On the goods-return screen, searching the left-hand list breaks the pending-return drawer. When a line is moved to the drawer while the list is filtered, or the filter changes afterwards, deleting that entry or clearing the drawer adds its amount back to the wrong line, or to none. A line with no cargo number or category name crashes the search. Pull-to-refresh reloads the lines but leaves the old pending entries in the drawer. Each pending amount should return to the line it came from whatever the search shows, the search should pass over incomplete lines, and a refresh should show the server's lines with an empty drawer.

The activity keeps two lists: dbData is the unfiltered source from the server, and mDataList is what the search filter leaves on screen. When a row is tapped, OnItemClick hands customDialog.backOrder the row's position in mDataList, and that number is kept on the pending entry. Both the clear-all routine and the per-entry delete then call mDataList.get(position) on it, add the pending amount back, and call notifyItemChanged at that index. As soon as a search has run, mDataList is a subset whose positions no longer match dbData's. The remembered index then points at some other goods line, or past the end of the list. So the amount lands on the wrong line, or the code throws.

The fix is to anchor pending entries to dbData, which a search does not reorder. In OnItemClick I pass dbData.indexOf(mDataList.get(position)) to the dialog instead of the on-screen position. I still pass the mDataList bean, which is the same object. The restore paths then read dbData.get(position). I could translate positions at restore time instead, but a line that is filtered out is not in mDataList at all, so only a dbData index is stable. I need to check two things. First, that the filter really fills mDataList with the same bean instances as dbData. Second, whether OrderDetailBean overrides equals, because indexOf depends on it and a value-equality override could match a duplicate line. I also need to confirm that the dialog uses the position only as a value to store on the entry and never indexes mDataList with it. indexOf should not return -1 here, because the tapped bean comes out of dbData.

Because the restored line may sit somewhere else on screen or be hidden by the filter, an item-level notify at a dbData index is meaningless. I switch both restore paths to notifyDataSetChanged. A filtered-out line simply shows its full amount when the search is cleared.

The search loop reads getCargoNo() and getCategoryName() and checks them character by character. A server line without a cargo number yields null and blows up the search. Treating a null as an empty string lets such a line fall out of any non-empty query instead of crashing. For refresh with type 1, clearRightData has to run before the lists are emptied, since it now indexes dbData. It probably also empties the drawer, but I should verify that. After the clear I notify the adapter so it never draws rows that are already gone while the reload is in flight.

Tests should pin down that pending amounts go back to their own lines with a search active. For example, moving from two lines, filtering to one, deleting the hidden line's entry, then clearing the drawer and the search should show the original amounts. A line lacking a cargo number should be skipped by a search rather than crash it. A pull refresh should leave exactly the server's lines with their full amounts and an empty drawer.